The view-model supplier for TelviTecContainerFragment types its creation extras with a local ViewModelExtras class rather than the AndroidX lifecycle creation-extras type. The fragment should hand its extras around as the standard AndroidX type, consistent with the other providers being moved over.

Today TelviTecViewModelLambda is a Function0 that switches on an id. Id 0 returns the fragment's custom factory, or getDefaultViewModelProviderFactory when that is null. Id 1 reads getCustomCreationExtras into a variable typed as ViewModelExtras, imported from viewmodelextras, and falls back to getDefaultViewModelCreationExtras when it is null. Any other id returns the view model store. The problem is that the extras are typed with this separate class rather than the AndroidX lifecycle type, so this code is out of step with the lifecycle API it feeds.

I am swapping the import and the local variable's type to androidx.lifecycle.viewmodel.CreationExtras. The null fallback and the ids stay as they are. I keep this as a type change and do not add any conversion or wrapping. That only works if getCustomCreationExtras on the fragment already returns CreationExtras, which I still need to check. The sibling providers for activities, fragments and the bottom sheet need the same edit. A test should check that id 1 returns the custom extras when they are set, and the fragment's default extras when they are null.